The location table sent during synchronization declares its column types with bare numbers such as 100, 0, 3 and 22, and only the coordinates carry a comment saying they are doubles. The numbers should be replaced with readable type names so the schema can be checked and changed safely, and the data sent should stay the same.

Right now the frmlocustdel_locations BelroVio table gets its columns by passing raw integers to TCField. By the columns' meaning, "uid" and "frmlocustdel_uid" use 100, which is probably a text type. "del" uses 0, probably a one-byte unsigned flag. "seq" and "pos" use 3. "lon" and "lat" use 22, and the trailing comment says double. A reader has to know the encoding table by heart to check any of this, and a mistyped number would fail without notice.

TCField already seems to offer named constants. I'll use BD_UTF8_1, BD_UINT1, BD_UINT4 and BD_FLOAT8, which also makes the "double" comments unnecessary. I still need to check that each constant's value equals the number it replaces, 100, 0, 3 and 22. If any differ, the wire format changes and the receiving side would misread the rows. A test should build this table and compare its serialized header and one location row byte-for-byte against the output of the current numeric version. The column order stays the same.